The network type observer has no place to record the most recent type reported by a connectivity check or by telephony display info. It also has no shared, defined thread for running the checks that a connectivity broadcast starts. Callers need the latest type reliably, and the checks should run on a predictable thread.

Right now NetworkTypeObserver holds only a Context. It offers no way to run the work a connectivity broadcast starts, and it keeps nothing about the last type it saw. The class is a singleton, so other components probably read from it across threads. I want it to own an Executor backed by ContextCompat.getMainExecutor(context), which puts the follow-up checks on the main thread instead of wherever the broadcast arrives. I also want it to store the result in a volatile int, lastReportedType, so reads from other threads see the latest write without locking.

I route both the telephony display-info path (onNetworkTypeChanged) and the connectivity-check path through one notifyStatus method. That way both sources write the last-reported value through notifyStatus, though lastReportedType is public and can still be written directly. The broadcast receiver and the telephony callback, probably in other code, need to call these methods and should be checked. A test should confirm that both entry points update lastReportedType and that the executor is the main executor.